The JQ trade screen now binds to a quote service on show to receive market quotes, but under Robolectric a bindService call never connects, so tests can't exercise that path. Tests need a simple way to make binding deliver the real quote service.

TestSupport currently starts the test servers, restarts them, and pumps the main looper until a condition holds. It has nothing for service binding. The new TradeFragment binds QuoteService through a TradeServiceConnection and calls RemoteServiceFactory.asInterface on the returned IBinder, which just casts it to RemoteService. Under Robolectric, bindService only delivers a binder if the shadow application has been told which binder belongs to which component. Without that, onServiceConnected probably never fires and quoteService stays null.

I'll add a helper that builds QuoteService with Robolectric.buildService(...).create() and registers service.onBind(null) with setComponentNameAndServiceForBindService under QuoteService's ComponentName. That way the real binder, which is a RemoteServiceFactory, goes through the cast. A stub binder would skip the real subscribe path. There is a side effect: create() starts the read thread, which connects to ATradeApp.tsServerBase, so the test servers probably need to be running first. Tests should call the helper before showing the fragment, then check that quotes arrive as the ACTION broadcast.